The bonus select screen takes its artwork from the shared MenuSprites2 holder, not from ChapterAssets, which holds the sheets this chapter uses. Its highlights, labels, arrows, door and option descriptions can therefore come from the wrong sheets or stay unloaded when only this chapter's assets have been set up. The screen should take every region it shows from the chapter's own asset holder. Labels, highlights, arrows and descriptions must keep their current positions, ordering and pairings. The result should be a screen that matches the chapter's loaded sheets.

Right now SelectScreen builds everything from MenuSprites2. That covers the five highlight AnimatedSprites, which cycle emptySprite, hdLargeS and hdLargeA. It also covers the five label ButtonWidgets, the up and down arrows on BaseController.renderer, the door sprite with bfDoor01 and bfDoor05, and the five-entry leftButtons and rightButtons frame arrays. The same holder feeds the descriptions that onOption hands to FocusManager.showDescription. ChapterAssets documents itself as the holder for the four sheets this chapter uses. Its regions are only valid after initialize() has run. So this screen reads artwork from a holder that is probably not the one the chapter loads. That is the mismatch I want to remove.

ChapterAssets is also having its public fields retyped from Frame to ImageRegion. Every frame array in SelectScreen is declared as ImageRegion[], and ButtonWidget and showDescription are already handed regions. With the fields typed as ImageRegion, the chapter's regions drop straight into these constructors. Without that, I would probably need casts or wrappers. So I plan the switch together with that retyping and don't add adapters here. The obvious alternative is to keep MenuSprites2 and make sure it gets loaded for this chapter. But that leaves two holders that both claim the same names, and it is easy to drift out of sync. Taking the regions from the holder that owns the sheets is cleaner. Sibling screens are moving the same way: NavigationScreen moves to IconSetB, and CourseSelectScene moves to MenuAtlas4.

The change itself is a name swap. I keep every coordinate, every container index and every frame index exactly as it is. The comment about label i belonging to highlight i still holds, because I reorder nothing. What needs checking is that ChapterAssets actually declares every name I use. bfDoor01 shows up in its first-sheet block. I still need to confirm emptySprite, hdLargeS, hdLargeA, bfDoor05, the bonus01 and bonus02 label and description regions, bfUpArrowN, bfDownArrowN, bonusUpArrowA and bonusDownArrowA. If one is missing, the build fails, which at least makes the gap obvious.

A few invariants depend on identity, not just appearance. Option 4 passes emptySprite, the same region the highlights use as their hidden frame. Both references must come from the same holder so they still point to the same object. Entry 4 of leftButtons and rightButtons is meant to match the arrow's initial image. So bfUpArrowN and bfDownArrowN in those arrays must be the same ChapterAssets fields the arrows are built with. Converting everything in one go keeps these pairs together. A partial conversion would quietly split them.

There is also a timing edge. ChapterAssets fields stay null until initialize() runs. If SelectScreen is constructed before that, every AnimatedSprite and ButtonWidget gets nulls. I should check where SelectScreen is created relative to the chapter's initialize() call. The old holder may have been loaded at a different point. Other screens or code that still read MenuSprites2 for this chapter probably need the same treatment, and those should get a look.

A test should build SelectScreen after ChapterAssets has been initialized. It should assert that every highlight frame, label image, arrow, door frame and the non-null frame-array entries are non-null and come from ChapterAssets. It should check that onOption(4) passes the very region used as frame 0 of each highlight. It should check that entry 4 of each arrow frame array is identical to that arrow's initial image. It should also confirm that options 0 to 3 show the four named descriptions in order.